The application accessor that returns the speech engine's PsManager is named getAccountSync. The name describes account syncing, but the method hands back the speech manager that builds n-gram files, reports setup state and merges dictionaries. Callers misread what they get. It should be named after what it returns.

UninitializeLearnApplication exposes a synchronized, lazily created PsManager through getAccountSync. Its own doc comment calls it "the speech engine's manager". In this renderer, updateStatus takes it to post the sync-service stop to the background runner. The task-start check compares its getState() with SetupState.SETUP_DONE before it shows the status and an alert. Other callers build language models, check installation and read the acoustic model path through it. None of that is about account syncing, so the name misleads anyone who reads a call site.

I am renaming the method to getPsManager outright, with no deprecated alias left behind. Every caller is in this project, so a pure rename is cheap and avoids keeping two names for one object. The body stays as it is: same synchronization, same lazy construction. Every call site has to move together, including LearnApplication, BackgroundService, TestActivity, SpeechRecognizerDelegator and SpeechTest, or the build breaks. There is no behaviour to pin down in a new test. The existing SpeechTest should still compile and pass with the new name.